InstantBookCondition and several other nested models are moving to generated Parcelable code, so they no longer expose a CREATOR that Kotlin source can reference. The hand-written readers that call CREATOR directly will then stop compiling. They must keep reading the same parcel layout.

The reader for InstantBookConditionsPage reads conditionsSize. It then reads each InstantBookCondition inline by calling InstantBookCondition.CREATOR.createFromParcel(source). As the comment says, the conditions are written with their own writeToParcel, so no class name is in the stream. That direct CREATOR reference only works while the class declares a companion CREATOR by hand. The nested classes are probably being switched to @Parcelize. That annotation generates CREATOR in bytecode, and Kotlin source cannot see it, so this call and the matching ones in the other hand-written readers would fail to build.

I'll use kotlinx.parcelize's parcelableCreator<InstantBookCondition>(). It returns the same Parcelable.Creator whether CREATOR is generated or hand-written. It still reads inline, so the stream format stays the same. Switching to readParcelable is the wrong choice because it expects a class name that the writer never wrote. Nested types that are not migrated, such as PromoteUpsellModalModel, can keep using CREATOR directly. A test should round-trip the page through a Parcel with zero, one and several conditions, and check that the fields read after the list, ctaText and header, come back intact.